Several identifiers across the app are misspelled or unclear. Examples are the "MESASGE" fields in the score and wear screens, the "SATICS" player-stats tag, and parameter names like "ulr", "file_url" and "myACt". They make the code harder to read and search. The names should be corrected consistently everywhere they are used, including tests, with no change in behaviour.

In the score screen's RequestTask, a String field named SERVER_MESASGE holds whatever doInBackground returns. It is set to "SUCCESS" when rows arrive, to the server's "message" when serverCode is 2, to "Services not available now!" for other codes, and to "Server busy. Try again." when an exception occurs. The name is a typo, and the same typo appears as ERROR_MESASGE in the wear bridge activity. I'm renaming SERVER_MESASGE to SERVER_MESSAGE at every assignment and at the return. The messages and control flow stay as they are. The comment noting that an empty result blanks the title still holds, so I leave it.

This is one rename sweep across the project. The other renames are CricketWebServices.TAG_SATICS to TAG_STATICS, ulr to args, file_url to result, dates to status, and myACt to myActivity. TAG_SATICS is public static and is assigned in the GCM service and a wear test, so every reference has to move with it, or the build breaks. Local names are mine to change. The intent extra key "PLAYER_STATICS" and the JSON key "status" are external contracts, so they stay. A test only needs to confirm that behaviour is unchanged. The existing wear notification test that sets TAG_STATICS covers that only for the wear bridge's notification path.